The network layer's executor types are still named LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The "2" suffix says nothing about what they do and reads like a leftover from a migration. Every repository that injects them, including the bottom navigation, login, media center search and event ticket overview repositories, carries that name in its Dagger wiring. The wanted outcome is a descriptive name for the executor, used consistently wherever it is injected. Dependency injection and construction must behave exactly as before. The point is that readers should not have to wonder whether a "1" exists.

BottomNavigationRepositoryImpl_Factory holds a Provider<BottomNavigationDataSource.Remote> and a Provider<LyconetApiExecutor2>. It exposes create and newInstance, and newInstance passes the remote data source first and the executor second, matching the repository constructor. The executor type is the only thing changing. Once it is renamed to LyconetApiCallExecutor, this factory no longer compiles against the old import. That is true for the field, the constructor parameter, create, and newInstance.

I am doing a straight rename rather than adding a typealias or a deprecated subclass called LyconetApiExecutor2. Keeping the old name alive would defeat the purpose and leave two spellings in the injection graph. The companion type gets the same treatment and becomes LyconetApiCallExecutorCompanion. That matters for repositories like MediaCenterSearchRepositoryImpl and EventTicketOverviewRepositoryImpl, which inject both types. The bottom navigation factory only takes the executor, so only that one reference moves here.

Parameter order must stay untouched so the newInstance comment stays accurate. BottomNavigationDataSource.Remote and the executor are different types, so any swap would fail to compile rather than misbind. Besides the executor class itself, the repository constructors need updating, and so do any Dagger modules binding the type. The factories should follow from regeneration. I should also grep for leftover LyconetApiExecutor2 or LyconetApiExecutorCompanion2 references, including in tests. No behaviour changes, so the real check is that the project compiles and existing repository tests still pass. Those tests would construct through newInstance with the renamed executor.